The logging in the Dolby extension context's sound playback path repeats the "[DolbyEx]" tag as a string literal at every call. All of its log calls should take their tag from one shared place. Then the tag stays consistent and can be changed in one spot without hunting through the file.

Right now, the sound playback path has three Log.d calls, each passing "[DolbyEx]" inline. The first, "Buffering '…'", is logged when findBufferByName returns null. The second, "sound failed:", is logged when addBuffer throws an IOException. The third is the "Set position:" line before setPosition and play. This is the same cleanup I'm doing elsewhere: named constants in place of bare index literals in the poll-service resource array, and Context.MODE_PRIVATE in place of 0. Here, the repeated literal becomes the class's TAG. I still need to check whether TAG already exists and holds "[DolbyEx]". If it doesn't exist, I define it with that exact value.

Output stays identical only if TAG's value matches the old literal. Anyone filtering logcat by "[DolbyEx]" would otherwise lose these lines, so I'll keep the value unchanged. The messages, the fixed gain of 9.6, and the control flow (including the "Sound not found in package." return) stay as they are. The rest of the file probably has other Log calls with the literal, and they need a look so the tag is used everywhere. A test, or a quick logcat check, should confirm these three messages still appear under "[DolbyEx]".